Checking whether a URL's timestamp has expired crashes on some URLs. It fails when the query has a single parameter, when a parameter has no value, or when the `t` parameter is missing. These URLs should not bring the app down. A URL without a usable `t` timestamp should count as expired.

Today `extractTimestamp` looks at the query part `aa[1]` and only parses parameters if it contains "&". A URL whose only parameter is `t=...` therefore never reaches the parsing. Inside the loop, each pair is split on "=" and `cc[1]` is read without checking its length, so a bare key such as "flag" throws. A value that itself contains "=" also gets cut short. If `t` is absent, `Long.parseLong(null, 16)` throws. Separately, `isTimestampExpired` passes whatever `extractTimestamp` returns straight to `Long.parseLong`, so an empty result throws there too.

I'll gate parsing on the presence of "=" instead of "&", so a single parameter is handled. I'll split each pair with a limit of 2 and store an empty string when there is no value. If `t` is empty, I'll return "", and `isTimestampExpired` will treat an empty result as expired rather than parse it. Expired is the conservative answer for a URL I can't read.

Tests should cover a URL with only `t`, a URL with a valueless parameter, and a URL without `t`, which should be reported expired. A fresh valid `t` should still not be expired. A `t` that isn't valid hex would still throw, and that probably needs a separate look.